The helper calls that size the floating window's background (shadow blur, shadow offset, corner radius and the shadow inset on each side) use the unclear names `LuxScreenUtil.a(context, …)` and `LuxScreenUtil.b(…)`. A reader cannot tell what unit each value is in. These should read plainly as dp converted to float pixels, so that drawing and shadow room are easy to check and keep consistent with the rest of the app.

`StmFloatWindowBgView` builds its drawing metrics at construction. `shadowRadius` and `shadowDy` come from `LuxScreenUtil.a(context, 4f)` and `cornerRadius` from `a(context, 27f)`. The four insets come from `LuxScreenUtil.b(6f)`. The same short names are overloaded across the utility: `a()` is screen width, `b()` is screen height, `a(x)` is an int dp conversion and another `a(x)` yields a float. That makes `b(6f)` especially misleading next to a screen-height getter. The comment calls the insets "6 units", which also leaves the unit vague. I'm moving to the descriptive float conversion, `dp2pxFloat`. These values feed `Paint` shadow and corner geometry and are stored as floats, so the float variant fits better than the int `dp2px`. The context argument goes away because `dp2pxFloat` takes only the dp value.

The other call sites in the window, header and select fragment get the same renaming to `getScreenWidth`, `getScreenHeight`, `dp2px`, `dp2pxFloat` and `registerAnimationCallback`. Any leftover `a(...)` calls still need a look. A test should pin that, at a known density, the radius, offset, corner and inset values equal density times 4, 27 and 6. The shape should still leave the same shadow room on every side.